The equip tutorial step points its hint at the wrong control and takes its screen size from a tutorial settings holder. It should highlight the equip tab in the overlay's tab bar and size the hint from the engine's real screen dimensions, like the other tutorial steps.

Right now EquipStep.start takes its target from flow.panel.overlay.toolbar.itemGrid[1] and builds the TutorialHint with GameSettings.screenWidth and screenHeight. The comment says index 1 is the equip button, but that button is a tab in the overlay's tabBar, not a cell in the toolbar grid. So I want the target to be overlay.tabBar.tabs[1]. Its getX, getTop, getSpan and getY then set the spotlight rectangle, keeping the same argument order as before. The screen size should come from GameCanvas.screenWidth and screenHeight, which is what IntroStep, InspectStep, BackpackTutorial and FoodItemTutorial move to as well. That keeps every hint covering the same canvas.

The import of app.tutorial.GameSettings is replaced by engine.GameCanvas. The hint text and done = true stay as they are. I should check that tabs holds at least two entries when this step starts, because otherwise the index access fails. A test should check that the hint rectangle matches the bounds of the second tab and that the overlay spans GameCanvas's dimensions.